When location permission is denied on the booking screen and the user later grants it, for example in the system settings, location updates never start on returning to the screen. Once the permission is held, returning to the screen should pick it up and begin location updates without restarting the activity.

Right now `methodRequiresPermission` acts only while `isLocationPermissionAvailable` is -1. In that state it checks `EasyPermissions.hasPermissions` for `PERMISSIONS_LOCATION` and either proceeds or calls `requestPermissions` with request code 10. Once the state has been set away from -1, every later call is a no-op. That includes the call from `onActivityResult`, which runs when the user comes back from another screen such as settings. So a permission granted outside the dialog is never noticed. I want to keep the one-time request behaviour, so the user isn't nagged with the dialog on every return. Resetting the state to -1 would re-prompt, and I don't want that.

My plan is to add an `else` branch. It re-checks `hasPermissions` and, if the permission is now held, sets the state to 1 and calls `onPermissionGranted()`. One edge case: if the state is already 1, this calls `onPermissionGranted()` again. I still need to check whether that method tolerates repeated calls without registering duplicate location listeners. A test should deny the permission, grant it, trigger `onActivityResult`, and confirm that updates start and no second request appears.